The friends screen cannot be used today because its code refers to client members that do not exist. It expects a font field on the screen, a pin setting, a game context field, list accessors, screen-size and scale getters, and widget helpers, none of which the rest of the client provides. The panels it builds also call back into the screen before it is registered as the current instance. The screen should build and open, show correct tab counts and the action bar, restore an open chat panel after closing, and give its panels working scale and height values.

Right now the screen's methods call names the rest of the client does not provide. `onClose` clears `this.head.fontRendererHolder`. The action-bar check reads `this.head.activeScreen` and `ConfigHolder.isEnabled()`. The friends tab counts `friendsList.getFriends()`. Many calls go to helpers that are never defined: `updateLayout`, `closeChatPanel`, `registerWidgets`, `width()`, `drawButtons` and others. The screen also has no `head` field, even though `renderNotices` dereferences it. The context and list types use `currentScreen`, `entityRenderer` and `getEntries()` instead. `LeaveGameWarningScreen` in this change already uses `entityRenderer.stopUseShader()` when it closes, so I'll match that in `onClose` rather than keep a holder that isn't there.

There are two ways to fix the helper calls: rename every call site to the `EffectManager` methods, or add small private methods under the names the screen already uses. I'm going with the second. Each wrapper forwards to the real base method: `setWidgets`, `setEntityInit`, `getXTile`/`getYTile`, `isTopmost`, `mouseMoved`, `dispatchMouseClick`, `tickWidgets`, `removeWidgets`, `getScreenScale`. That keeps the large body of layout and input code unchanged, and it keeps the names together in one marked section. `AddFriendButton` does the same thing for its panel methods. The panels reach the screen as `getScaledResolution()`, `getResolution()`, `getLayout()` and `getHeight()`/`getMaxHeight()` when they set up scissor boxes, so I'll provide those as well, each backed by the screen scale or `getYTile()`.

Ordering matters here. The panels created in the constructor call `FriendsGui.getInstance()`; `AddFriendButton` does this to compute its scissor box. If `setInstance(this)` ran at the end of the constructor, those panels would see an old instance or null. I'll put it in an instance initializer, which runs before the constructor body. The same block fills the static `friendsTabLabel` from `smallFontRenderer`, but only when it is still null, so reopening the screen keeps the font that was set first. The pin setting `nose` and `head` become final fields that read from `GameClient` and `GameContext`.

For the chat panel, `closeChatPanel` removes it from `widgets` only when it exists. The reopen path sets a flag, and the next `updateWidgets` adds the panel back. It does that only if the flag is set, the panel is non-null and it isn't already in the list, so a double reopen can't duplicate it. The flag is cleared on every tick either way, and then `tickWidgets` runs. `onMouseReleased` walks over a copy of `widgets`, because a release handler may close or add a panel while the loop is running. Each widget is told through `isTopmost` whether another widget lies over it.

The action bar should now draw only when `currentScreen` is null, the `showActionBar` setting is on, and `GameContext.isRenderingNames()` is true. The requests tab still counts `requestsList.getFriends()` filtered to entries whose request is not online. Friend add and remove now go through `getEntries()`, and removal still matches by reference identity before `layoutFriends()` runs. Other files that used to reference the old names, such as `ServerStatusFetcher` and `MapViewer`, are being moved off them at the same time. `GuiWidget` gains `x`/`y` so the panels' field reads compile.

A test should pin down a few things. `getInstance()` must already return the new screen while its panels are being built. The friends tab label must match the entry count after an add and after a remove by identity. A close followed by a reopen and one tick must leave exactly one chat panel in the widget list. A release must reach every widget even when a handler changes the list. And the action bar must stay hidden whenever any screen is open.